The model classes for the city/school list, OTP, PIN update and photos mark their JSON keys with an unclear b_2 annotation instead of Gson's standard field-naming annotation. Gson should read and write these keys reliably, so that fields like school name or base URL get filled in.

School maps each field to a capitalised JSON key through b.g.c.y.b_2, for example "SchoolName", "BASEURL" and "APKId". Gson probably does not recognise that annotation. If so, it falls back to the Java field names. The match is case-sensitive, so schoolName, bASEURL and the rest stay null, and logo silently reads 0. CitySchoolData, SendOtpPojo, UpdateAppPinPojo and PhotosData have the same problem. I am swapping the annotation for Gson's own in every one of them and keeping each key string as it is.

I could rename the fields to match the keys instead. That would change the getters callers depend on, such as getBASEURL and getAPKId, so I am keeping the field names. I still need to search the project for other imports of b_2, check whether that class can then go, and check that shrinker rules keep the annotated fields.

A test should parse a sample school JSON and check every field, including logo and BASEURL. It should also serialise an object back and confirm the original key names come out.